The form editor's presenter no longer matches what the editor is opened with. The view model passes a project, the document's definition, the stored document's key and a saved restore state. The presenter still expects the older bottom-sheet options (template key, creation date), and it always builds the document as brand new, even when a key is given. The editor's commands for adding files, creating rows and setting fields are also not reachable from the presenter. Opening an existing document or creating one should work against the current screen and document APIs, and the view model should be able to drive the editing commands.

Today `ConfiguredAppUserProvider` takes a `BottomSheetInjector`, builds a `ScreenDefinition.WithAppUser`, and creates a `SurveyDocument` from `templateKey`, `documentKey` and `creationDate`. Its own comment admits that `isNew` is always true, even with a key, and that the list date and creation date are set only when no key is given. The session state it produces is a `DocumentListState` wrapping the live instance and the observer store. Nothing on the presenter exposes the editing commands. The view model, meanwhile, already builds its options from `navArgs.projectKey` and the other editor arguments, and it expects this presenter to carry the document's project and definition. So the two sides don't line up.

The cause is that the screen and document APIs have moved on and this provider never followed. `ScreenDefinition.Definition2` takes `appUser`, `createModel`, `createInput` and `createViewProvider`. `SurveyDocument` now takes a project key, a definition key and `preview`/`repeatable` flags, plus a `LiveFileStorage` in place of the `LiveFileQueue`. I'll switch the constructor to take the new options type: project key, definition key, nullable document key and nullable restore-state JSON. I'll then pass the document key through as `repeatAnswerKey` and the definition key as `documentDefinitionKey`, with `preview = true` so edits with files can be saved. The restore state stays optional. Null means nothing is restored, and otherwise it is decoded with `DocumentRestoreState.serializer()` through `JsonConfig.decode`. Several of the service arguments pair up with oddly named providers, for example `aesCrypto` with `services.eventHub`. It is unclear whether these pairings are right, and they still need a look against the `ServiceProvider` definitions before I trust them.

For the editing commands, I could construct `FormActions` in the view model myself. That would mean reaching into the presenter's live instance and observer store from outside and risking a second, disconnected set of commands. Instead I'll let the screen definition build `FormActions` once as its input (`createInput`), and expose it on the presenter as `actions`, cast from `viewData`. `FormActions` now takes typed `ScopedStateHolder<LocalizedState, SurveyDocument>` and `ObserverSet<DocumentViewCallbacks>`. The `LiveEntry` probably hands these out less precisely typed, so `createSessionState` needs unchecked casts under `@Suppress("UNCHECKED_CAST")`. `createDefaultHandler` only needs its parameter widened to `ObservableValue<*>`. It still returns a `FormMapper` regardless of the value.

There are a few edge cases. A document key of null must yield a new document of the definition, and a key must open the stored one rather than pretending to be new. The restore JSON may be null. The `actions` getter casts blindly, so if the definition ever produced a different view data type it would fail at the call site rather than quietly. That is acceptable, but it should be covered.

Other code has to move along with this. `DocumentViewModel` now filters presenter view data with `as? DocumentEditViewData`, since the observed type is wider. It subclasses `DocumentViewCallbacks()` and reads `users.currentUser`. `FormActions` relies on `findDocument`, on the new `RepeatElement.addRow` returning a `Row`, and on `ElementDefinitionInstance.photoFile`. `FormMapper` reads the team locale and time zone. Any other caller that still passes `BottomSheetInjector` will need updating.

A test should pin down the following. With a document key, the created document carries that key and the definition key. Without one, a new document is made. A null restore string restores nothing, and a valid one is decoded into the document's state. `actions` returns the same `FormActions` instance on repeated reads, and its commands act on the presenter's own document and notify subscribed callbacks.